On the hotel "around" screen, the first page can show an error even when the server reports success, or show results for a failed request. Success is judged by whether errorCode is an empty string, while the rest of the app treats a result of "0" as success. Also, when loading a later page fails, scrolling never loads it again. The screen should read responses the same way as everywhere else and retry a failed page on the next scroll.

In the first-page subscriber, a null hotelPeripheralList shows the empty view. Otherwise the code calls initData only when errorCode.equals(""), and every other case goes to showErrorView with errorMsg. This is the wrong field for success. The shared Rx pipeline checks "0".equals(response.result), and the screen should agree with it. It is also fragile: a null errorCode throws inside the subscriber instead of showing anything. I will test "0".equals(result) instead, with the constant on the left so a null result falls through to the error view. I keep the null-list check ahead of it, so an empty reply still shows the can_not_find_hotel message, and I update the comment to match.

loadNextPage bumps request.pageIndex and sets hasMoreItems. Its error handler decrements pageIndex again but never clears isLoading. Since isLoading is probably what guards the scroll trigger, one failure leaves the list stuck. I reset isLoading = false in the error path and update the comment to say so. A test should cover three things: a reply with result "0" and errorCode null goes to initData, a non-"0" result shows errorMsg, and after a failed next page the following scroll asks for the same pageIndex again.